The SDK initializer no longer builds against the current versions of the libraries it wires together. The privacy host's attribution hook, the device info app id, and the risk check callbacks have all changed shape, so the class fails to compile and app startup can't be assembled. I want it updated to the current contracts while keeping startup behaving as it does now. The base privacy handling must still run on attribution, the core SDK must still get the app id, and the risk check must still report the build number.

Today `onAttributionComplete` forwards to `PrivacyHost.ActivityListener.dispatch` before it handles the UNNATURAL channel. `onBaseContextAttached` stores `DeviceInfoProvider.getAppId` in an `int` and passes it to `SdkBridge.init`. The anonymous `BaseRiskCheck` handed to `BlobCodec.init` overrides `getFileCache`, `getChannelName` and `getChannelId`, returning null, null and the build number. Those names and types no longer line up with what the code depends on.

The provider's new `getInitParam` joins `getAppId` with `'/'`, so the app id is probably a String now, and the local should be a `String`. The default forwarding for the attribution hook now lives at `PrivacyHost.Helper.onAttributionComplete`, and I call it in the same place. That keeps the base behaviour ahead of the first-run `AppInitializer.INSTANCE.init` check. The risk check overrides become `createCache`, `getName` and `getLevel`, keeping their bodies as they are. `getLevel` still returns `getBuildNumber(application)`, which is an int.

I'm renaming in place rather than wrapping old names in adapters. The rest of the project is moving the same way, through similar renames in `SelectableItem`, `FileRecord` and `BlobCodec`. A shim would only hide the mismatch. I also need imports for `EventFacade.EventListener` and `WidgetConfig.Callback.AuthWidget` so the references to them in this class resolve. Whether `SdkBridge.init` now takes a String app id still needs checking against its current signature.

A test should pin down three things. The helper runs on every attribution call, before the UNNATURAL branch. `AppInitializer` is still initialised only when `first` is true. `getLevel` returns the installed version code, while `createCache` and `getName` return null.